On the appointment screen, tapping the meeting type field does nothing, so the type cannot be chosen. Even if the type list were opened, its point-to-point entry carries the multi-party type value. Picking point-to-point would still schedule a multi-party meeting. Tapping the field should open the type list, and each option should yield its own type.

The type field, tv_mettingType, is looked up in the appointment activity's setup but gets no click listener. The time field next to it does get one. So showTypeList() exists but has no path from the UI. Inside showTypeList(), the lazily built m_typeData list adds two EntrySimpleNode entries. Both use Type_Multi, with different labels. Whatever handles the list result probably gets the multi type back for both choices. That looks like a copy-paste slip, and the fix is to give the second entry Type_P2P.

For the click, I'll attach an anonymous View.OnClickListener that calls showTypeList(), matching how tv_mettingTime is already wired in this activity. The host-conference screen needs the same fix, but there the activity already implements View.OnClickListener, so the type field goes through its onClick. One edge case: m_typeData is cached once it is built, so the corrected value holds for the rest of that activity's life. A test should tap the type field, pick point-to-point, and check that Type_P2P comes back.